The audio crop and extract screen still depends on the project's old local helpers: the view-id holder, the feature-flag switch, local file and media utilities, and cryptically named top-bar and subscribe calls. The other editing screens (speed, change-sound, merge) are moving to the shared base activity, the standard `R.id` resources and the common file, media and ad utilities. This screen needs the same move so it builds and behaves like its siblings. Pressing export on a valid range should always start extraction. The banner, the loading dialog and the warning tips should use the shared mechanisms.

Right now the activity looks up every view through `ViewIds` instead of `R.id`. It sets up the top bar with the unclear single-letter calls `m()` and `u(...)` and subscribes the FFmpeg job with `.k(subscriber)`. It builds the output path from `App.getContext().getSavePath()` and `FileUtils.createFileName()`. It also overrides a base-class `onEnter()` hook. On export it checks `FeatureFlags.enterDirectly` to pick between `onEnter()` and `onExportClick()`. The banner goes through `setupContainer`. Loading and errors go through `showLoading`, `hideLoading`, `showNormalTip` and `showErrorTip`, with the two tips anchored on the top bar. The sibling activities are dropping those same names, so this file has to follow.

The mapping is mostly mechanical. Every view lookup moves to `R.id`. The back button comes from `addLeftBackImageButton()` and the title from `setTitle(...)`. The job is subscribed with `subscribe(subscriber!!)`. The `!!` is fine here because the subscriber is assigned immediately before that call. The output path becomes `App.instance.savePath` plus `FileUtils.generateTimeStampName()` and `.mp3`. That keeps one new file per export, as the existing comment says. Dialog handling becomes `showMessage` and `dismissAlertDialog`, and both error paths become `showWarningTip(...)`, which no longer needs a view anchor. The media scan takes `mContext`. I'm following the other screens for all of these names, so I don't invent a separate convention here.

I'm not keeping `onEnter()` as an override. The base class probably no longer provides that hook, and the merge and change-sound screens are turning theirs into private functions too. As a private function it still posts `extractAudio()` onto the top bar. The only caller left is the export button, and only after the check that rejects ranges under 1000 ms. I'm also dropping the feature-flag branch and `onExportClick()`, so export goes straight to extraction. One flag with two paths made the behaviour depend on a build setting, and the siblings no longer carry it. The banner now goes through the shared ad helper into `fl_container`, replacing `setupContainer`.

The crop view's contract changes as well. Instead of `setListener(duration, listener)`, the duration is passed separately with `setDuration(Long)`, and `onUpdateTime` receives `Long` values. The player and seek bar work in `Int` milliseconds, so I convert with `toInt()` on the way in. Media durations stay far below `Int` range, so nothing is lost in practice. The start-only seek rule still holds: the player seeks only when the start actually changes, and changing just the end leaves playback alone. I compare against the converted value so the equality check is between `Int`s.

Some edge cases need to keep working. Without a `Model` extra the screen still closes early. The progress timer still rewinds to `startTime` when playback passes `endTime`. The seek bar max still equals `endTime - startTime`, and seek positions add `startTime` back to get an absolute position. None of that logic changes, only the identifiers around it. The other screens should still be checked for leftover `ViewIds` or `FeatureFlags` uses, since those names may go away entirely.

A test should check the following. Export with a range under one second shows the warning and does not extract. A longer range starts extraction and, on finish, scans and saves a `.mp3` under the save path. `onUpdateTime` seeks only when the start moves, and it sets the seek bar max and the crop labels from the new range. The prepared callback hands the full duration to the crop view exactly once.